The pending clarification list screen has no on-screen control besides pull-to-refresh, the list itself, and the loading and empty-message states. We want a tappable image button on this screen so the user can trigger an action directly from the list. This likely means navigating back or opening something related, and the other changed files will pin down which. The button must be a required part of the screen's layout and reachable from the activity through its generated view binding. Then the activity can wire up a click handler, and the screen fails clearly if the view is missing.

Right now ActivityPendingClarificationListBinding wraps a CoordinatorLayout root and exposes swipeRefresh, recycler, and the included loading and emptyMessage bindings. Its bind method looks up each required child by id inside the missingId labelled block. If any lookup comes back null it records that id, breaks out, and throws a NullPointerException naming the missing view. Nothing in it refers to a button, so the activity has no handle on one.

The real change belongs in the layout: an ImageButton with id button goes into activity_pending_clarification_list. This binding class mirrors the layout, so it has to follow. I add a public final ImageButton field and take it as a new constructor parameter placed before swipeRefresh. In bind I look it up first through ViewBindings.findChildViewById with R.id.button, using the same null-check-and-break pattern as the others. That way a missing button raises the same "Missing required view with ID" error. The final constructor call then passes button along. Making it required rather than @Nullable matches the other fields. It is only right if the button exists in every configuration of the layout, and any alternate layout variants still need a look for that.

The constructor signature changes, so any code that builds this binding directly would break. It is probably only built through inflate and bind, but that is worth a quick search. The activity then needs a click listener on binding.button, and the layout needs the id and a content description. A test should inflate the activity and check that binding.button is non-null and clickable, and that tapping it does what the activity sets up.